Three test classes (PaymentTest, EventsTest, BookingTest) each build the same down-and-up MotionEvent pair by hand to simulate a finger tap on a view. The tap logic should live once in the shared test driver, so every test taps the same way and fixes happen in one place.

Today the identical tap code sits in three places. PaymentTest's `touch`, EventsTest's `touch` for the ViewPager2, and BookingTest's `touchStar` each take `SystemClock.uptimeMillis()`. Each dispatches an ACTION_DOWN at that time and an ACTION_UP 100 ms later, at the given x and half the view's height. Each then does its own settling: Payment calls `idle`, Events calls `runUntilIdle`, and Booking does nothing. The settling differs per test, so I'll move only the dispatch of the event pair into AppDriver. Each caller keeps its own idling and its own x, which is passed in as is, a fraction of the width or a star position. The shared method takes the x offset and the view and computes the vertical middle itself.

BookingTest's `touchStar` is static today. It has to become an instance method so it can reach `driver`. The SystemClock and MotionEvent imports become unused in EventsTest and BookingTest, so they go. In AppDriver I'll use fully qualified names rather than add imports. The existing tests that tap fields, pages and stars should pass unchanged, and that is what shows the move keeps the same behaviour.